The click listener that opens a passenger for editing after confirming a name change asks the presenter for its editor through two separate helpers: one for the null check and one for the call. These duplicate the presenter's own list dialog and can drift apart, so the check may pass while the call fails. The listener should check and update the presenter's list dialog directly, and behave the same, so a single object owns the passenger list's UI.

When no hot patch is registered, onClick checks getPassengerEditor(presenter) for null. If it is not null, it flags a type "2" passenger with isChangeNameFromStudentToAdult and then calls getPassengerEditorForShow(presenter).show(...) on a new ProxyTrainPassengerSelectItem built from the passenger and the presenter's selection, mode and extra. The guard and the call go through different accessors, so nothing ties the checked object to the used one. The sibling listeners have the same kind of indirection: $1 dismisses through getPassengerDialog, and $8 and $9 read context through separate bid/cid/act helpers. I'll read presenter.listDialog for the guard and again to call its updateItem with the same item and true. The patch branch, the type "2" test and the item's construction all stay as they are, and the dialog is still not dismissed here.

I'm reusing the presenter's existing listDialog rather than keeping a dedicated editor helper. The base presenter already holds that dialog, and $1 and the delete-child flow in the presenter work against it. I still need to confirm that listDialog is reachable from this class and that updateItem takes these arguments. The same cleanup touches $1, $8 and $9, including selectPassenger becoming selectItem. After that the old accessors probably have no callers and can go. A test should pin down three things. With listDialog present, a type "2" passenger gets the flag and updateItem receives the built item and true. With a null listDialog, nothing is called and the flag stays unset. With a patch registered, only accessDispatch runs.